The question screen has literal values scattered through it and repeated in other classes. These include the extras keys read from the launching intent, the "continuar" marker, the database name, the header and right/wrong colours, the per-year titles, the number of exam years, the 260-question limit and the final result title. If one copy changes and another does not, things break without warning. Scores can be read from a different database than they were saved to, or the exam can end at a different question than resume logic expects. Every one of these values should be defined once and shared. Behaviour must stay exactly as it is now.

PantallaPreguntas currently hard-codes several values. It reads "anioExamen" and "tipo" from the intent extras and compares the type with "continuar". It opens BDSqlLiteHelper with "BD_ESTADIS". It paints the header with "#D9D919", correct answers with "#238E23" and wrong ones with "#8E2323". It sets titles like "Pregunta del año 2011" for each year. It draws a random year with nextInt(5) and checks numPregunta against 260 to switch the button to "FINALIZAR" or show the "Resultado del examen" dialog. AccesosBD repeats "BD_ESTADIS" in every method and 260 in its resume check. PantallaPrincipal repeats the intent action names, the "anioExamen" key and the menu labels. Preguntas2007 repeats 260.

The real risk is drift between copies. The comment in the read path already says that the database name and version must match whatever AccesosBD writes to, or the read sees a different or empty database. The 260 limit means the same thing in three places: a saved 260 in AccesosBD still has its last question to answer, the button logic loads question 260 and then finishes when the count goes past it, and Preguntas2007 accepts numbers from 1 to 260. These are one fact and should be one name.

Constantes already holds shared text such as TITULO_MSJ_RESULTADO_FINAL and NUM_ANIOS, and helpers like obtenerTextoCabecera. So I route the literals through that class rather than Android string or colour resources. Resources would need a Context everywhere, and the question classes are plain Java. Every constant has to keep the exact value of the literal it replaces. The extras keys matter most here. The sender of "tipo" is the continue/new screen, not this class, and it still needs a look so that it uses the same key and the same "continuar" value. Otherwise a resumed exam silently starts fresh at question 1 with zero scores. The question text colours stay plain ints passed straight to setBackgroundColor and setTextColor, as Color.WHITE and Color.BLACK are now. The other colours stay hex strings passed to Color.parseColor.

NUM_ANIOS is 5, and the switch on pregAnio handles cases 0 to 4 for 2011 back to 2007. Its current comment says it does not match six exam years, which is wrong: the random draw covers five years. I'll rewrite that comment to state the 2007 to 2011 range. If the constant grows, the switch needs new cases at the same time, or pregunta stays unassigned. The random question draw uses nextInt(259) plus one, which is a separate literal. I'm not changing its behaviour here, but it still needs a look.

The bounds must stay exact. The button logic tests equality with TOTAL_PREGUNTAS and then strictly greater. AccesosBD resets only when the saved number is strictly greater. Preguntas2007 rejects values below 1 or above the total. If I turned any of these into greater-or-equal, the last question would be skipped or a finished run would resume. The "0" valid-answer check and the "FINALIZAR" and "Ok" labels are outside this concern, so I leave them alone.

A test should confirm several things. The row inserted by AccesosBD is readable through obtenerEstadoAnterior. Launching with the continue type restores the saved hits, misses and question number. Any other type inserts 0, 0 and 1. Question 260 is shown with the finish label, and the following tap shows the result dialog. A saved 261 makes the resume check return 0. Each year's title and the answer colours match what was shown before.